The navigation argument classes all check whether a bundle carries a key through a helper with an unclear name, `s0.a_2.q`. Anyone reading `fromBundle` cannot tell what the check does. We want a clearly named check, with parsing behaviour for every argument class left as it is.

In CheckoutFragmentArgs.fromBundle, `s0.a_2.q(bundle, "bundle", CheckoutFragmentArgs.class, "cartResponse")` decides whether cartResponse is read. When it returns false, cartResponse stays null rather than throwing. The same call, with the same four arguments (bundle, a "bundle" label, the args class and the key), gates required, optional and defaulted arguments in many other Args classes. So the helper is shared, and only its name is the problem. It probably null-checks the bundle and tests for the key, but I'll confirm before relying on that.

I'll route every call site to `checks.BundleArgsChecker.hasArgument` with the same signature. I won't wrap or alias `a_2.q`, because that would keep the unclear name alive. Classes that import `s0.a_2` need their imports switched, and the further Args classes need the same edit. Tests should pin that a bundle without "cartResponse" still yields null, and that a present key is read through.